Many request wrappers in the XiaoYou main service name their parameters after fields the backend does not receive. For example, getMailListForTeacher takes "s_id" where a class id goes out, getjiaxiaoquanList takes "category" where a page number goes out, and ctb_WanchengQingkuang takes "s_id, g_id" where a dispatch id and a type go out. The Javadoc and inline comments repeat the same wrong names. Anyone writing a call site is steered toward the wrong values. The parameter names, Javadoc and comments should describe what is actually sent, and argument order and types should stay the same.

Every method in this service is a thin pass-through. It takes some Strings or ints plus a ResultListener, hands the values to the matching baseApi method in the same order, composes with BaseTransformer, and subscribes a DefultDisposableObserver. Nothing is checked or transformed on the way. The parameter names and the @param tags are therefore the only documentation a caller gets about what each slot means. Several of those names look like leftovers from other endpoints: s_id, g_id, xk_id, type, k_id, t_id, ban_id and reportCategory appear where the request probably carries something else entirely.

The cause is plain naming drift. The ordering of the baseApi declarations is what matters on the wire, so I take the field names from the baseApi side and rename each wrapper parameter to match. Some examples:
- getBanzhurenInfo now takes user_id.
- The two zhishidian methods and xxb_cjbg_XuekeBanjiKaoshi get page for the third or fourth slot.
- getKemuScoreList's second slot becomes xueke_id.
- ctb_Xq_ShitiDetail becomes s_id, ti_id, kaoshi_type, main_id.
- xlcp_CepingNianjiList takes organ_id and main_id.

I still need to check each baseApi declaration to make sure every new name matches what that endpoint actually sends.

I considered reordering parameters so that related methods line up, such as putting e_id and class_id in the same relative position across the score methods. I also considered replacing the positional Strings with small request objects. I am rejecting both for now. Nearly every argument is a String, so a reorder would still compile at every existing call site while quietly sending values to the wrong field. The inline comments already warn about exactly this. A pure rename changes no signature type or position, so callers keep compiling and behave exactly as before.

Types stay as they are. The page slot is an int in ctb_njzr_xqfx_zhishidian, ctb_xqfx_zhishidian and xxb_cjbg_XuekeBanjiKaoshi. In getBanzhurenKaoshiList, page and pageSize remain ints and the last slot, now named type, remains a String. ctb_Xq_DankeChengjiPage keeps its int pageNum between e_id and kemu_id.

The inline comments quote parameter names directly, so each one has to be rewritten along with its signature. That covers:
- The cross-reference in xxb_cjbg_XuekeBanjiKaoshi, which now lists getKemuScoreList as main_id, xueke_id, class_id, name.
- The "xueke_id comes before class_id" remark in getKemuScoreList.
- The s_id versus banji_id note in ctb_xqfx_zhishidian.
- The getXiaotiScore note, which now mentions student_id.

Call sites deserve a look too. Some callers may have been passing values that fit the old misleading name rather than the real field, and a rename will not catch that. The same drift exists in MainService (PostHomelist, PostMyShouCang, PostSetGuanzhu, PostFeedbacktijiao, postVercode) and in MainServiceJSY, so I am renaming those in the same pass for consistency.

Because nothing observable should change, the test to pin down is ordering. With a mocked baseApi, calling each renamed wrapper with distinct sentinel values should show the same values arriving in the same positions as before. Ints such as page and pageNum should pass through unchanged with no range handling. This guards against anyone later using the clearer names as a reason to shuffle the arguments.